AudioRingBuffer is shared between the thread that feeds PCM samples and the thread that drains them for AAC encoding, but it has no locking. Concurrent writes, reads and clears can corrupt positions and the sample count. Each call must be atomic with respect to the others.

Today write, read and clear all read and update writePos, readPos, count and data with no synchronization. The all-or-nothing checks (count + len >= capacity for write, count < len for read) are check-then-act sequences. A producer and consumer on different threads can interleave between the check and the position and count updates, which leaves count inconsistent with the stored data. A clear running mid-read can null data or zero capacity under the reader's feet. I am making clear, write and read synchronized on the instance. A lock per call is simple and matches the all-or-nothing contract: each call either completes fully or returns 0. A lock-free single-producer, single-consumer design would need volatile indices and would not cover clear. I also update the class comment, which currently says the ring has no locking.

The fields stay public and unsynchronized. Anything touching count or capacity directly still races and probably needs a look. The same goes for the setup method that resets positions above clear. A test should run a writer and a reader concurrently and check that the samples come out in order with none lost or duplicated. It should also check that count never exceeds capacity − 1, and that clear during traffic leaves a consistent empty state.